When the recognize or grammar-check request to the server returns an error status, the service still tries to parse the response body as a result. That produces confusing parse failures or null results. Non-success responses should fail clearly with the HTTP status code instead.

Right now both network calls in GrammarService build an OkHttp client, execute the request synchronously, and pass the body straight to Gson. One parses into RecognizeResponse and reads `.result`; the other parses into GrammarResult. Nothing checks the status code. So a 4xx or 5xx reply with an HTML or error-JSON body gets fed to Gson. It then either throws a JSON syntax error unrelated to the real cause, or yields an object with null fields that fails later. I want each call to check `isSuccessful` right after `execute()`. On failure it should close the response so the connection is released, then throw an IOException that names the response code.

The recognize call already holds the response in a local, so a plain if-check fits there. The grammar call is a chained expression inside the fromJson argument. Using `.also` keeps that shape, and I don't need to restructure it. Callers probably already handle IOException from `execute()`, but I'll confirm that the coroutine callers catch it rather than crash. A test should stub a non-2xx response for each endpoint and assert an IOException whose message includes the code. It should also check that 2xx responses still parse as before.